The Bluetooth help screen has no test coverage. Nothing checks that it loads its list of questions, or that tapping a question opens the detail screen with the right question id and type. A regression there would go unnoticed, so a test should cover both.

DoorTest already exercises the door screens, for example opening the nearest keyed lock from OpenDoorActivity. WithBlueToothActivity is not covered. That screen fills the RecyclerView question_xrv asynchronously, so the test has to wait. I'll use StandIn.idleUntil until the adapter reports one item. The single item is presumably what the stubbed backend returns, and I should confirm that. I can't rely on layout under Robolectric producing child views, so I'll create and bind a view holder for position 0 through the adapter myself, then click its itemView.

What the test should pin down is the intent that gets started. Reading shadowOf(help).getNextStartedActivity(), it should carry the string extras "id" = "23" and "type" = "21". These values presumably come from the stubbed question data and still need checking against it. No login step seems needed, unlike the keyed-lock test.